TextActivity ignores the body text a caller passes in. Whatever text is supplied, the page always shows the first item of content 18, so callers cannot open it with their own text. When content 18 comes back with no items, the page crashes instead of staying blank. Callers who pass a body should see that body. The fallback to content 18 should not crash on an empty response.

Right now onCreate always builds an LKAContentQuery for id 18 and calls findObjects. The listener puts Html.fromHtml(mContents.get(0).getText()) into mTextView. mText is read from EXTRA_TEXT but never displayed, so a caller's text is thrown away. The get(0) call assumes at least one item, so an empty list throws. I'll run the query only when mText is null. Otherwise I set mText on mTextView directly. I show it as plain text rather than through Html.fromHtml, because nothing says callers pass HTML. In the listener I guard with isEmpty, so an empty response leaves the body blank. The comment about the text source needs rewriting to match.

A test should start the activity through TextActivity.startActivity with a plain string body and check that the text2 view shows exactly that string. The existing test for the content-18 HTML path should keep passing. The empty-response case would be worth a test too if the test server can return an empty list, but I still need to check whether it can.